After a successful login, the app sometimes fails to reach the main screen. The login screen stays up and the user gets no explanation. When the server response is missing expected data, such as the check configuration, the error is swallowed silently. When the main screen is launched, the intent asks for the existing task to be cleared, but that flag has no effect unless a new task is also requested, so the back stack is not reset as intended. Users should land cleanly on the main screen with nothing left behind it, and they should see a message whenever login processing fails.

The login response handler parses the server JSON, stores the user details on the application object, and then reads "checkconfig" with getJSONArray. That call throws when the key is missing. The surrounding catch only calls printStackTrace, so the user stays on the login screen with no feedback. Meanwhile the application fields set earlier, including isManager and the company name, remain populated. I'm keeping that partial-state behaviour as it is for now. I'm only making the failure visible by showing a short Toast in the catch, something like "登录失败，请稍后重试". I also need to update the comment above the getJSONArray call, since it currently says the catch swallows the error.

The navigation to MainActivity happens in three places: two branches in the response handler and one in the dialog action further down. Each one sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared. I'll combine both flags with a bitwise OR in all three spots. I considered using FLAG_ACTIVITY_CLEAR_TOP or relying only on finish(), but neither removes other activities that may sit underneath, such as a splash screen. The existing finish() calls and fade transitions stay unchanged. I should also check whether Toast is already imported in this activity.

For testing, one case should feed a login response that has no "checkconfig" key. The test should assert that a Toast appears, that no activity is started, and that no alarm is scheduled. A second case should cover each successful path: after MainActivity starts, pressing back should leave the app instead of returning to the login screen or any earlier screen. The dialog-driven path needs the same check, because it is easy to miss.